The end-to-end Robolectric tests, including the comments test for course reviews and news comments, drive the app through a shared helper object. That object silently tracks a single "current screen", and each test class starts and stops the stub server itself. Tests are hard to read: it is unclear which activity a tap or check acts on, and going back to an earlier screen means overwriting hidden state. I want each step to name the activity it acts on and the server setup to stop being copied into every class. All existing checks must keep passing.

Today CommentsTest starts StubServer in a @BeforeClass method and stops it in @AfterClass. The same pair appears in OrderActivityTest, BuyBookActivityTest and NewsDetailActivityTest. The test itself works through a Person built by Person.start with a phone number. Person keeps a mutable screen field. person.tap and person.sees act on whatever that field holds, and person.next both fetches the next activity and quietly makes it the current screen. Returning to the home page for the news half of the test requires the line person.screen = home. That assignment is the clearest symptom: the test's real flow is hidden in state that any call may change.

I'm moving these tests onto a common base class, FromStart. It probably owns the stub server lifecycle, which removes the duplicated @BeforeClass/@AfterClass pairs, and it offers helpers that take the activity explicitly. loginHome returns the home activity. tap, sees and draw each take an activity as their first argument. next returns the pending Intent, and NewsDetailActivityTest already uses it as an Intent. open launches that Intent and hands back the activity. I could keep Person and just pass activities into its methods, but then two objects would still compete for which screen counts. Making the test hold local variables (home, course, article, comments) keeps everything visible in the method body. The local post helper changes the same way: it takes an Activity rather than a Person.

Some behaviours need care. Person had seesSnackbar. Rather than assume the base class has an equivalent, I'm writing the check inline. It waits until R.id.snackbar_text exists and its text equals "评论失败,包含敏感词汇". The null check matters because the snackbar appears asynchronously. OrderActivityTest and BuyBookActivityTest use the same inline pattern for their own messages. After tapping "评价" on the course page I call draw(course) before sees. The review list probably needs a layout pass before its rows can be found. Without it, "配套习题很有帮助" might not be located even though the data has arrived. likeNewest already takes an Activity, so only its waitFor call loses the Person prefix.

The flow itself must not change. The order of taps is the same, except that every tap, starting with "课程" on the home activity returned by loginHome, is now made on a named activity rather than through the person. The blank post still has to leave _tv_send unclickable. Nine numbered posts must each appear. The adapter must hold 10 items, grow to 11 after scrolling to the end, and then show "没有更多了". On the news side, the article's ll_bottom must get a click listener before it is clicked, and the opened activity must be CommentDetailActivity. Before, that was asserted directly on person.next(); now I open the intent, keep the activity as comments, assert its class, then post and like on it.

The other converted classes follow the same shape. Where a test starts logged out, OrderActivityTest uses home() followed by open(next()), and login now takes the page plus an explicit account and password. Any remaining users of Person elsewhere still need checking, to decide whether Person can go or must stay for now.

The test should pin down these points. Sending is blocked for whitespace-only text. The sensitive-word snackbar text is exact. Each posted comment appears in the list. Liking the newest comment moves the count from "0" to "1" in both the course and the news comment screens. Paging stops at 11 items with the end marker. Every assertion names the activity it inspects, so a failure points at a concrete screen rather than at hidden state.